The colouring screen's palette handling and its random-outline loading need tidying. Every way of choosing a colour (eraser, direct pick, picker dialog, pipette) should make the palette show that colour, not only highlight it if it is already there. A new random picture should load and appear on the canvas as before, with its outline correctly scaled.

Right now useEraser, setPaintColor and the ColorPickerDialog callback call activity.colorPalette.setSelected, while the pipette path in PaintView calls selectColor. These are two different palette calls for the same action. I am moving all of them to one addColor call. That way a colour from the eraser, the picker or the pipette ends up in the palette and is shown as current. currentColorRect and currentColor are still set the same way. I still need to check that addColor copes with a colour already present, since the eraser adds white every time. Cancelling the picker should still change nothing.

The random-outline handler creates activity.new ImageUtils(randomColor, null), but ImageUtils is becoming a plain static helper with luminance and drawScaled. The inner loader is therefore renamed LoadOutlineTask, and this call follows. The outline state also moves from selectedIndex to outlineId, with -1 still meaning no outline. A launch test should show the paint view visible, the progress indicator gone, and a sketch present. It should also check that the overlay's opaque pixels match the dark pixels (luminance under 128) of the picture drawn through drawScaled.